In these test drivers, columns declared as datetime arrays ("ADT…") or datetime-with-timezone arrays ("ADTTZ…") are never filled with random timestamps. They get the date-array handling instead, which cannot parse the element count. Each of these type codes should produce the right kind of random array with the right element count, so tests that use these column types can run. The same pattern exists in several drivers, and all of them need to behave the same way.

The type dispatch takes `substring(0, 2)` and compares it to "AD", "ADT" and "ADTTZ". A two-character string can never equal "ADT" or "ADTTZ", so those branches are dead. Any "ADT…" or "ADTTZ…" code also starts with "AD", so it falls into the date-array branch. That branch parses `substring(2)` as the element count, which for these codes begins with "T", so `Integer.parseInt` throws instead of producing a value. The dead branches also use `substring(2)` for the count, so they would fail the same way even if reached.

One option is to put the longer prefixes first. I'd rather keep the current branch order and make each test exact: "AD" applies only when the code does not start with "ADT", "ADT" applies only when it does not start with "ADTTZ", and "ADTTZ" uses `startsWith`. The count offsets must match the prefix length: 3 for ADT and 5 for ADTTZ, while AD keeps 2. The same dispatch is copied in sqlcryptverify2, JInsertUpdateDelete1, Jcryptcrash2, sqlcryptverifydebug, mt4basicops2 and other drivers, so each needs the same correction. The rest of the dispatch stays as it is. A test should check that codes like "AD4", "ADT4" and "ADTTZ4" reach `getDate`, `getTimestamp` and `getTimestampTZ` respectively, each with a count of 4, in both `pst` and `epst`.